When the logout HTTP request throws, the login state is never cleared and the stored cookies stay set, so the session still looks logged in locally. Logout should always reset the local login state and cookies, even when the remote request fails.

In LoginManager's logout path, when a LoginInfo exists, the code sends a GET to the logout URL only if cookies and a logout URL are both present. Afterwards it calls li.logout() and config.setCookies(null). Those two calls come after the request block in straight-line code, so any exception from client.applyGetRequest() (or from the earlier setup calls) skips them. The local state then stays "logged in", which contradicts the comment saying state is reset either way.

I'll wrap the conditional request in a try and move the reset into a finally block. I want the exception to still propagate rather than catching and swallowing it, so callers keep seeing the failure. The no-cookies and no-URL cases behave as before. A test should make the client throw on applyGetRequest and assert that the exception surfaces, li.logout() was invoked, and config's cookies are null afterwards. It should also check that the normal path is unchanged.